In the wallpaper detail viewers, paging to another wallpaper with next or previous leaves the heart button showing the old item's favorite state. A tap can then add or remove the wrong wallpaper. After paging, the heart should show whether the current wallpaper is a favorite, so a tap toggles that wallpaper.

The heart button carries its state in its tag, "red" or "gray", and in its background drawable. The click handler reads the tag to decide whether to add or remove the item. The prev and next handlers in the find and favorite viewers reload the image with Picasso and set the title, but leave the button alone. Its tag still describes the previous item, so the next tap acts on stale state. The fix is a single helper in FavoriteStore. It loads the stored favorites and checks whether they contain the item, treating a null list as not a favorite. It then sets the tag and the filled or outline heart together. Each paging handler calls it after setting the title. Putting it in the store means the tag and drawable are set together in one place, so the viewers cannot drift apart. The main detail viewer probably needs the same call, which I still need to check.

Separately, the set-home, set-lock and set-both buttons cast the image's drawable to BitmapDrawable and call getBitmap() on it, which throws while the image is still loading. These taps should return early when getDrawable() is null. The IOException handlers should also show an "Error setting wallpaper" toast. The tests should check two things. After tapping the heart and paging, the button's tag must match the new item's stored state. With an image that cannot load, tapping the set buttons must leave no system wallpaper bitmap.